The test that adds an audience person currently reaches into the form's view model: it sets the contact name and ID number directly and fires the confirm command. It never checks that the on-screen form works. A broken hint, a missing field, or a save button that skips validation would all go unnoticed. I want the test to drive the form the way a user does. It should find the name, ID and phone fields by the words they show. It should confirm that saving with no name is refused with the same wording as the name hint. Then it should fill the fields, save, and see the person stored and listed.

Right now anAddedAudiencePersonIsListed opens AddShowPersonActivity, runs addPerson, and takes the next activity as the form. It then pulls the EditShowPersonModel out of the form by reflection, writes setContactName and setIdNo on vm.audience, and executes confirmClick. The layout, the field hints and the 保存 button are never touched, so the test passes even if the screen cannot actually be used. The rest of the test can stay as it is: waiting for the form to finish, checking user/app/normal/findById for 王观众, and checking that a fresh list activity shows the name.

I'll drive the form through its views. The fields have no text of their own before typing, so the existing find(View, String) helper, which matches on getText, cannot locate them. I need a sibling helper that walks the view tree and returns the first shown TextView whose hint equals the given words. Matching on the hint rather than on view ids keeps the test tied to what the user sees, which is the point of the change. I compare with String.valueOf(getHint()) so that a view with a null hint does not throw. Restricting the match to views that are shown avoids picking up hidden copies.

The steps are as follows. First, the phone field must be reachable via StandIn.reachable(hinted(root, "请输入手机号码")). Next, press 保存 on the empty form and wait until the latest toast reads 请输入真实姓名, the same words as the name hint. Then set 王观众 into the field hinted 请输入真实姓名 and the ID number into the field hinted 请输入证件号码, and press 保存 again. The toast wait uses idleUntil with a timeout because validation may post asynchronously.

The risk is that the hint strings differ from what I assume. In that case hinted returns null, and the test fails with an NPE on setText, or reachable fails, rather than passing silently. That failure is acceptable and points straight at the screen. The doc comment should say that the fields are found by their hints and that a missing name is refused with the hint's words. Other screens' tests check hints in a similar way, so the style stays consistent.